Appointments made from the 新增预约 screen are saved under the old state numbering, so they come out of step with how the cashier's picker names states. A new appointment should start as 待接受 (state 0) so that accepting, serving and paying it follow the cashier's state sequence.

Right now RsAddActivity sends service_order_add with state "1". Under the old numbering that meant 待确认, the first entry after 全部 in the list's STATES. The cashier's picker counts from 0 instead: 0 待接受, 1 待服务, 2 已拒绝, 4 已取消, and onward to 已完成. The list and detail screens are moving to that scheme, with state n shown as STATES[n + 1]. If a new appointment still starts at 1, it will show as 待服务 and skip the step where someone accepts it. The detail screen's accept button only reacts to "0", so it would send the appointment straight to the cashier.

My fix is to send "0" and update the class comment to match. I am not adding any translation layer between the two schemes, because the server and cashier already use the 0-based meaning. The test should check that a new row reads 待接受 in the list and on the detail screen, reads 待服务 after accepting, and reads 已完成 after payment.